Every screen test class (LoginTest, OrderTest, RechargeTest, QueryTest and the others) carries the same setup. Each has the HostRunner annotation, an AppHost field, a class-level StubServer start and an after-each teardown. These copies can drift apart and must be repeated for every new test class. I want that setup shared in one place so every screen test starts and cleans up the same way.

Right now LoginTest runs with @RunWith(HostRunner.class) and holds its own private final AppHost host. It starts StubServer in a static @BeforeClass method. After each test it calls host.destroyAll() and StubServer.reset(). ViceCardTest, OrderTest, BusinessMoreTest, StaffPlatformTest, RechargeTest and QueryTest repeat the same block word for word. The fix is an abstract base class that carries the runner annotation, a protected host field and those two lifecycle methods. Each test then just extends it. JUnit 4 picks up @RunWith, @BeforeClass and @After from a superclass, so behaviour should stay the same. A JUnit rule would also work, but the runner annotation still has to sit on a class, so inheritance covers everything at once.

The host field has to become protected, not private, because the tests use it directly. QueryTest, for example, passes host to UserSteps.homeLoggedIn. In LoginTest I can drop the After, BeforeClass and RunWith imports. I keep the StubServer import because the test body probably still uses it. No new test is needed. The existing suites should pass unchanged, which confirms the server still starts and resets between tests.